Across the user-centre screens, every call that turns a JSON string into a User, SetPriceResVo or Config still casts the result to the target type, even though the call already returns that type. The casts clutter the code, trigger redundant-cast warnings, and hide whether the parsing helper is actually type-safe. I want these call sites cleaned up so they read as plain typed assignments, with no change in behaviour.

In this activity, setData, the set-price handler and the recommend-config loop each call JsonUtil.fromJson with a Class argument and then cast the result to User, SetPriceResVo or Config. Since these are being treated as redundant casts, fromJson probably already returns T for a Class<T> argument, likely after being made generic, so the casts add nothing. Removing them does not change runtime behaviour. A bad payload still fails inside the existing try blocks or at the first getter, as before, and the TextUtils.isEmpty and "null" guards stay as they are.

I could leave the casts and just silence the warnings, but that keeps noise at every parse site. The better fix is to drop the cast where the return type already carries the type. The same pattern repeats in UserFragment, UserFragment2, UserMessageFragment3, UserCenterFragment and UserCenterFragment2, so I'll clean those up together. That includes an unneeded SetPriceRes cast on getResult().get(position) in UserCenterFragment2. I still need to check that fromJson's signature really returns T. If it returns Object, these call sites won't compile. There's no new logic, so a successful compile plus a smoke check that user, price and config parsing still fill the screens is enough.